Solving only seems to work on models small enough to enumerate. Models with interval variables spread over a wide range, or with float variables, are probably never given a usable status or inconsistency explanation. Such models should still be solved heuristically within the configured iteration limit and report Feasible when a solution is found. A variable with an empty domain must still be reported as Inconsistent.

The existing tests in SolveTest check that an unsatisfiable model ends up Inconsistent, and I suspect the status comes from exhaustively trying every assignment. That cannot scale. Three interval variables over 0 to 20, each with its own length constraint, already give a large product of domains, and float variables cannot be enumerated at all. So I want a local search that runs when the space is too big, stops at the iteration limit set through the parameters, and reports Feasible once every constraint holds. A larger enumeration cap would not help with floats, so I am not taking that route. The search also has to handle the operators the scheduling model uses: length, start, end, the disjunction written as or, and a max that gets its operands through addOperand.

Edge cases matter here. A variable declared with intVar(5, 2) has an empty domain, so the search cannot even build a starting point. It must return Inconsistent up front, not loop or throw. Inconsistency computation has to use the same search. When no satisfying assignment turns up within the limit, it should treat the subset as unsatisfiable. That is a heuristic judgement, so the limit matters. The tests should pin down three things. The precedence-and-disjunction schedule that minimizes makespan reaches Feasible within 5000 iterations. The empty domain gives Inconsistent. For the float model, the single cause is the impossible sum constraint, and the satisfiable bound on f is left out.